Currency codes for sums and US dollars are written as the raw strings "000" and "840" across many adapters and fragments, including the P2P card selector. Replace these scattered literals with one shared definition, so the codes cannot drift or be mistyped, while behaviour stays unchanged.

The P2P card selector adapter loops over a multi-currency card's balances. Each time a balance's currencyCode equals "000" it becomes uzsBalance, and each time it equals "840" it becomes usdBalance, so the last matching balance wins. Those literals are repeated in other places too: the card selector, deposit list, home deposit and bank deposit group adapters, and some payment and auto-exchange fragments. A typo in any of the balance loops would silently drop a balance, because a mismatch just falls back to the BalanceItem() default.

I'll point every comparison at shared Constants.UZS and Constants.USD values in the data.constant package, and I'll also use them for the null fallback (?: "000"). The values must stay exactly "000" and "840", because the comparisons are exact string equality and the when branches must keep matching. A focused test should pin those two values. It should also check that a card holding both codes still fills txtBalanceUsd and the UZS balance exactly as before.